Several callback and observer methods in the arrears detail flow copy the field `this.activity` into a local variable named `activity` that shadows the field. This adds noise and makes it unclear which reference is meant. The methods should read the field directly, and behaviour should stay exactly the same.

In `DebtPayCallback`, both `onPayForget` and `onPassFinish` start by declaring a final local `activity` assigned from `this.activity`. `PenaltyDetailObserver.onChanged` does the same thing, though its local is not declared final. The local shadows the field and adds nothing. The methods then use `activity.dialogBuilder`, `activity.mViewModel` and `activity.penaltyId`, and a plain field access resolves to the same object. I am dropping the locals rather than renaming them, because a renamed copy would still be redundant. One question is whether a final copy is needed because an anonymous class or lambda later in these methods captures `activity`. That only matters if the field is not final, since capturing a field through `this` works either way. I still need to check that the field does not change after construction.

Further down `onPassFinish`, including anything past `viewModel` and `orderId`, the method should behave the same. The comment in `onPayForget` about the dialog's `a()` being called first stays as it is. There is nothing new to test. The existing paths for forgotten password, password entry and the penalty detail result just need to behave as before.